Sending several images in one call to sendImageMessage gives them all the same msgId. The database and the chat list keep only one message per msgId, so the images overwrite each other. Every image in a multi-image send should appear as its own message.

In doSendImageMessage, one value is taken from sequenceGenerator.getSequence() before the loop over path, and every image reuses it as startId. Only msgUUID and sendTime differ between the messages. Storage and the chat list key on msgId, so a multi-image call collapses into a single entry. The caller in BaseChatView works around this by calling sendImageMessage once per image.

The fix is to fetch the sequence value inside the loop so each image gets its own msgId. Then the caller can gather the compressed paths into one list and send them in a single call, skipping the call entirely when the list is empty. I prefer this to keeping the per-image workaround, because other callers of sendImageMessage probably hit the same bug. A test should send two or more paths in one call and check that the resulting msgIds are distinct and that every image is persisted and listed.